When I tap a group row, or use the join action on a group's info page, the page that should open never does. Those screens look pages up by name through the chat navigator, and nothing is registered under the group simple info page's name or the join request page's name. Both should open as normal, so users can see a group's details and ask to join.

YKUIGroupService builds a routes map and hands it to ChatNavigator.registerRoutes. Today the map covers the group request, group notification and add group pages, all keyed by paths taken from AppConfig. The callers that open the group simple info page and the join request page probably pass a bare name, "GroupSimpleInfoActivity" or "GroupRequestJoinActivity". No route is registered under either name, so the navigator has nothing to resolve and the page does not open. I can't say whether it fails silently or logs something; that still needs a look in ChatNavigator.

I could add new AppConfig path fields to match the existing entries. But the callers already use these bare names, so keying the routes on those same strings fixes the navigation without touching AppConfig or the call sites. Both routes use RouteEntry with "DefaultKey", like the others. I'll add a short comment saying which screens rely on these names, so nobody renames a key without also changing its callers. I should also check that no existing AppConfig path has one of these names as its value, because a duplicate key would silently replace the earlier entry. A test should check that after registration, navigating by each name opens the right activity.